Across the iterative classification routines, the per-class vector that collects every test node's distribution during a pass is called estimationPrivous. That name is misspelled and wrong: the vector does not hold the previous pass's estimate. It is cleared at the start of each pass and sums the current pass's estimates, which are then divided by the instance count to get the mean used for the convergence check. Readers keep taking it for the old value, which makes the convergence logic hard to follow. The name should say what the vector holds. Behaviour must stay exactly as it is.

Each of the six loops in Iterative, plus the two in Acmclassifier, follows one pattern. A DenseDoubleMatrix1D called estimationPrivous is created once. At the top of every pass it is zeroed. The first three methods do this by assigning a fresh double array, and the later ones by assign(0). The same step copies probabilitySum into probabilitySumOld. Inside the loop, each instance's distribution is copied into estimate and added with Functions.plus. After the loop, probabilitySum takes the vector divided by test.numInstances(), and probabilitySumOld becomes the absolute per-class difference between the old and new mean.

The variable never holds anything from an earlier pass. By the time it is read it contains only the current pass's total. The previous pass's mean is copied into probabilitySumOld at the top of each pass, and "previous" belongs with that name. Calling the accumulator "Privous" sends a reader looking for a comparison against it that never happens. Some comments already in the code describe the step as a running sum, so the name contradicts them.

I am renaming it to estimationSum everywhere it appears. Fixing only the spelling to estimationPrevious would keep the misleading meaning. I could also drop the vector and add straight into probabilitySum, since that vector is overwritten right after the loop anyway. I am not doing that. Folding the two together mixes a refactor into what should be a pure rename. It would also blur the clear split between "sum of this pass" and "mean of this pass" that the comments rely on. The reset, the accumulation and the division stay as they are. Only the identifier changes.

Since the behaviour is unchanged, the edge cases stay as before, and a rename must not disturb them. The first pass is still measured against an all-zero probabilitySum. The comment example still holds: an old mean of 0.5, 0.5 against a new one of 0.6, 0.4 gives a change of 0.2. In Acmclassifier, accumulation only happens when maxIterations is not 1. With an empty test set, the division gives NaN, and per the comment there that ends the loop. In the later methods, newId2ClassProb is shared across passes, and every pass overwrites each test id's entry. That is unrelated to this vector and stays put.

The same identifier appears in Acmclassifier, in the heterogenous and homogeneous branches and in the two-class loop further down. Those need the same rename so the name means the same thing across the project. The vector is local in every method I know of, so no field or public signature changes. Still, I'll search the project for any other estimationPrivous and check that none is exposed or reached by reflection. The comments next to the reset and the division already describe a sum, so they should read correctly with the new name without edits.

A test should pin down that results are identical before and after. On a small fixed graph and test set, run each iterative method. Assert the final id2ClassProb distributions, the number of iterations, and the convergence value computed from probabilitySumOld. A focused check on the convergence step is also useful: two passes whose means are 0.5, 0.5 and 0.6, 0.4 should give a summed absolute change of 0.2. That guards the accumulate-then-divide sequence whose name is being clarified.